The snapshot returned by CollectionUtils2.snapshot is still referred to as ListenerSnapshot in MarkerDispatcher and in other call sites. Each copied listener or slot set should be referred to by the single snapshot type, so that callers agree on it and the separate type can go.

MarkerDispatcher's marker loop clears itemsByType, creates a ServiceHolder, then casts the incoming snapshot to ListenerSnapshot so it can walk the TileSlot entries with iterator(). MapTransitionController and MyLocationControllerBase already get their copies from CollectionUtils2.snapshot, made under a lock, but they declare the result as ListenerSnapshot. I am consolidating on CollectionUtils2 as the snapshot type and dropping the ListenerSnapshot import everywhere. Here that means swapping the import and the cast type. Keeping both types around would mean maintaining two names for one thing.

This only works if CollectionUtils2 exposes the iterator() that the loop relies on and if the object passed in really is a CollectionUtils2 instance. If the object is not one, the cast fails at runtime, so I still need to confirm where the snapshot comes from. The loop body itself stays the same. A test should feed a snapshot holding several TileSlots and check that all of them are iterated and grouped into itemsByType as before.